The composable lambda classes still type their style or modifier parameter as the opaque `A0.k_2.a_2`. That hides the fact that these are ordinary Compose modifiers and makes the code hard to read and maintain. The lambdas should use the real Compose modifier type, with no change in behavior.

SpacerLambda stores a text, a style typed as `k_2.a_2` from `A0`, a long duration and an int of flags. In invoke it forces bit 0 of the flags on and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. It then calls `BodyTextKt.bodyText` with the text, the style, the duration, the composer and the updated flags. The style is what the call expects as its modifier argument, so I am giving the field, the constructor parameter and the local in invoke the type `Modifier.Companion`, and the import becomes `androidx.compose.ui.Modifier`.

The name `style` stays, so callers compile unchanged. The argument order to `bodyText` also stays, with the long duration third, between the style and the composer. Sibling lambdas like TitleLambda and TextButtonLambda need the same type swap, and so does any caller that casts to the old type. Whether `BodyTextKt.bodyText` itself already accepts a `Modifier` still needs a look. A test should invoke the lambda and check that `bodyText` receives the same text, modifier and duration, with flags such as 2 arriving as 3.